The helper that returns the display metrics is named in a way that hides what it returns: the metrics of the default display. Callers such as the jigsaw-size calculation should use a name that makes this clear, so screen-size math is easier to read and review.

In PixelArtTransformation, the target size is the shorter bitmap side for jigsaw paths. Otherwise it is half of the screen width minus 30dp, using widthPixels and density from DisplayUtils.getDisplayMetrics("context"). The helper is probably being renamed to defaultDisplayMetrics across the project, because "get" does not say which metrics come back. So I am updating the two calls here to the new name and leaving the arithmetic alone: the 30dp rounding with +0.5f and the division by two stay exactly as they are.

Other callers need the same update: LongPressGuideAction, DialogUtils with its context overload, and ColorDataHelper. I could keep the old name as a deprecated alias, but swapping every call site keeps a single name in use. The risk is a missed call site or a changed result, so the compile has to pass and a test should pin the non-jigsaw size, e.g. 495 for a 1080px-wide screen at density 3.